The view model imports HvacApiService, Kamereon2ApiService and RemoteOrderWorkUseCase from a placeholder "unnamed" package where they don't live, so the file doesn't resolve against the real types. Point these imports at the real declarations so the class compiles, without touching its body.

Right now the HVAC view model pulls many collaborators from an "unnamed" package. Three of them, HvacApiService, Kamereon2ApiService and RemoteOrderWorkUseCase, resolve to real types elsewhere. The two service interfaces are declared under renault.glue.kamareon.data.network.remoteservices with a capitalised "API" spelling, HvacAPIService and Kamereon2APIService. The use case lives in com.pelderio.commons.features.remoteorder.domain. I could rename every use in the class to the "API" spelling, but Kotlin import aliasing lets me keep the existing local names. That keeps the change to the import block and leaves the constructor parameters and call sites untouched.

The other "unnamed" imports stay as they are for now. Each one still needs a look to see whether it also has a real home. After the switch, I need to confirm the method signatures the class calls on these services and on the use case match the real declarations. A compile of the module is the real check. A test should build the view model with mocks of the real types and confirm the HVAC start flow still calls them.